The message title bar's factory methods for the edited label, tally label, unread label and the "only visible to you" container are declared as returning nullable views, yet each one always builds and returns a real view. This forces callers and subclasses into needless null checks or unsafe unwrapping. The declared types should say these views always exist, so callers can use them directly.

In AbsMessageTitlebar, createEditedLabel, createTallyLabel and createUnreadLabel each construct a TextView with a fixed style, assign the matching id (editedLabelId, tallyLabelId, unreadLabelId) and ConstraintLayout.LayoutParams, and return it. createOnlyVisibleToYouLinear does the same for a LinearLayout with onlyVisibleToYouLinearId. None of these bodies has a path that yields null, but the return types are TextView? and LinearLayout?. That nullability spreads to wherever the results are stored or used, which probably means safe calls or !! in places that never actually see null.

I'll tighten the return types to non-null TextView and LinearLayout rather than keep the nullable types and add checks at each call site, because the bodies already guarantee a value. These methods are protected open, and Kotlin does not let an override widen a non-null return type to a nullable one. Any subclass that overrides them with a nullable signature will stop compiling and must be updated, so those subclasses need a look. Callers and backing fields that hold these views can then drop their null handling. That cleanup belongs in the other files. A test should confirm that each factory returns a view carrying the expected id.